The tests that open screens from the "我的" grid fake the gesture. They call performItemClick and then send touch events straight to the cell. That leans on an odd "arm first, then press" sequence, and it can hide whether a real finger tap opens the screen. Grid cells should open their screen on one real tap, and the tests should check exactly that.

Right now WorkTimeTest opens the time-setting screen in several steps. It takes grid.getChildAt(1), calls grid.performItemClick, and then dispatches ACTION_DOWN and ACTION_UP at (10,10) directly on the cell, both with the same timestamp. The main thread never gets a chance to run between them. This copies an "arm, then press" rule from the grid. Other tests are dropping that rule: MainTest no longer expects a plain item click to do nothing. A shared Phone.tap(View) now routes a real tap through the root view at the cell's centre and idles the looper after each event. So I replace the hand-built gesture with Phone.tap(grid.getChildAt(1)), and the SystemClock and MotionEvent imports in this file probably become unused.

The test still reads getNextStartedActivity right after the tap. That works because tap idles the main looper before returning, so the click handler has already started the activity. What the test should pin down is that one tap on cell 1 leads to TimeSettingActivity, with no earlier performItemClick needed.